The document print test waits for the folder listing to hold exactly one item. That count could also match an empty listing followed by some other single entry, or a listing that still shows the photo. The test should confirm that the chooser lists report.pdf itself and leaves the photo out, because only document types should appear.

Right now the test opens the folder and waits until `chooser.adapter.items.size() == 1`, then opens item 0. The later check that `activity.fileUri` equals report.pdf does catch a wrong pick in the end. But the wait never says which item the one entry is, so a failure would show up as a confusing URI mismatch instead of a clear listing problem. The count alone does not show that the filter works.

I'll build a `report` File for folder/report.pdf and wait for `chooser.adapter.items.contains(report)`. Once it is there, I'll assert that the size is exactly 1, so the photo's absence is checked directly. I'll also add a comment explaining that the photo is not among the document types. Splitting the wait from the count avoids a wait that could pass on a partial listing. The opening step and the final URI assertion stay the same, and no other file has to change.